The action codes that FragmentUpdateRunnable switches on are named ZERO_VALUE through FOURTH_VALUE. Those names say nothing about which fragment or outcome they handle, so call sites like the stories load in SearchFragment are hard to read. Each action should be named for what it does.

Right now SearchFragment passes SECOND_VALUE on the stories failure path and THIRD_VALUE on success. Only the comment above the call, or a trip into FragmentUpdateRunnable's when block, tells a reader which is which. The class doc repeats the same opaque mapping: a String for ZERO and SECOND, a List for FIRST and THIRD, a PyException for FOURTH. Getting the pairing wrong compiles fine and then throws ClassCastException at runtime, so the names need to carry the meaning.

I'll keep the Int codes and their values 0 to 4. I'll only rename them to COLLECTIONS_ERROR, COLLECTIONS_LOADED, STORIES_ERROR, STORIES_LOADED and TOOLS_ERROR, and update the KDoc to match. A sealed type or an enum would give type safety, but that is a bigger rewrite than readability calls for. Every caller must switch to the new names, including the CollectionsFragment and ToolsFragment call sites, which I still need to look up. Behaviour is unchanged, so no new test is needed, only a compile.